The playlist manager service is out of step with the current playlist loader, expander and local broadcast APIs, which have been renamed and reshaped. It no longer builds against them. Saved, loaded, error and expanded notifications need to reach receivers again. When a loaded playlist is expanded from resource arrays, the expanded playlist should keep the loaded playlist's source, folder, shuffle mode and repeat mode. The fields it copies today are not the settings that matter. The loading, ageing, status and cancellation behaviour should stay as it is.

In the load path the service calls the loader. It treats the result as usable only when the loader is neither cancelled nor in error, which it checks with `hasError()`. Then it checks the age against `maxAgeMillis`: a non-positive limit means any age is accepted, and otherwise the age must fall between 0 and the limit. It builds the playlist with `createPlaylist(this)` and sets FRESH. Every broadcast goes through `localBroadcaster.a(...)`. That covers the saved notification, the error/status broadcast, the loaded-playlist broadcast with filename and id, and the expanded-playlist broadcast. The name `a` is unclear and says nothing about what the call does. In the expand path the service copies `source`, `label`, `info` and `extra` from the loaded playlist onto the expander. It then calls `withResources(files, titles, descriptions, trackTypes).expand()`.

The need comes from the collaborating classes. The loader now reports failure through `hasFailed()` and hands out its playlist through `getPlaylist(context)`. The broadcaster's send method is `sendBroadcast`. The expander takes the resource arrays in `expand(...)` and returns something finished with `build()`. The settings worth carrying over are `folder`, `shuffleMode` and `repeatMode`, alongside `source`. The sibling playlist managers are moving the same way: `hasFailed`, `getPlaylist`, `sendBroadcast`, `expand(...).build()`, and copying folder, source, shuffle and repeat mode. So I want this class to match them rather than drift.

I could wrap the new API in a local adapter that keeps the old names. That would only preserve names that are already misleading, and it would leave this manager different from its siblings. Renaming the call sites keeps the control flow identical. The guard keeps the same shape with `hasFailed()` in place of `hasError()`. The age window is untouched, FRESH is still set right after the playlist is obtained, and each broadcast keeps its action, category and extras. Only the method that sends it changes. I still need to confirm that the declared type of `localBroadcaster` actually offers `sendBroadcast`.

Edge cases stay where they were. A cancelled or failed load still skips the block and leaves the status as the caller set it, which is LOADING when called from ACTION_LOAD. An age outside the window is still rejected. For expansion, the old `label`/`info`/`extra` copies are dropped rather than mapped. The expanded playlist should inherit the playback-relevant settings (folder, shuffle, repeat), and `source` is still copied. The expanded playlist also replaces `loadedPlaylist` before the broadcast goes out, and that ordering stays. Any other caller in the project that relies on `createPlaylist`, `hasError` or `withResources` probably needs the same treatment, and I should search for them.

A test should cover four things. First, a recent file yields FRESH, and the broadcast carries the filename and playlist id. Second, a loader that reports failure leaves the status unchanged and produces no playlist. Third, a non-positive `maxAgeMillis` accepts any age. Fourth, expanding from four resource arrays produces a playlist with the loaded playlist's source, folder, shuffle mode and repeat mode, and receivers get the expanded playlist's id. The saved and error broadcasts should also be observed arriving through the local broadcaster.